Several SDK tests fill in the login form the same way: open the login screen, type the user name and password into zaw_edit_user and zaw_edit_pwd, then tap zaw_login. That sequence is copied across test classes. It should be written once, so that tests read more clearly and a change to the form touches one place.

In the login tests, the forgot-password test and the shared base class that registers and logs in a player, each caller first gets a ZAWLoginActivity from openLogin(). Then it calls type twice, for zaw_edit_user and zaw_edit_pwd, and click on zaw_login. The user name and password change from test to test, and the activity is sometimes kept for later checks. In the success test it is kept to look at peekNextStartedActivity and the next ZAWLogshimingActivity. I'll add a static helper in SdkTestCase that takes the activity, name and password. It will take an existing activity rather than open one itself, because callers that need the activity afterwards can pass it in. The others can pass openLogin() inline.

The helper only types and clicks. Each test keeps its own waiting and assertions: awaiting the toast, awaiting logins, checking the result. So the behaviour of each test stays the same. No new tests are needed. The existing ones should still pass, and other test classes may hold the same three-step sequence and still need a look.